The suspend blocks that edit stored preferences treat their receiver as a `CallNotificationTarget`. This is an unclear, call-notification-flavoured type. They write entries through its `put` and read snapshots through a `prefs` field and a `snapshot()` method. The data involved is really DataStore preference editing: schedule info, sync and chat flags, container tags, visit counts and device identifiers. Because the receiver type does not say this, the code is hard to follow and does not line up with the DataStore edit API. The same blocks should work against DataStore's own mutable preferences type, with behaviour unchanged: every key keeps its value.

Today each branch of `IceEventContinuation.invokeSuspend` that edits preferences casts `input` to `CallNotificationTarget` and edits it, some through `put(key, value)` and some by passing it to `SyncHelper`. The schedule read in the ItemSource2 branch pulls `source.prefs`, also typed as `CallNotificationTarget`. The TitleFormatter branch reads the current selection through `recorder.snapshot()`. The sibling continuations do the same thing, and `ActionContinuation4` even reaches into `checkMutable()` and `entries.clear()` directly. All of this is preference editing wrapped in a type whose name says nothing about preferences. The editing lambdas are invoked with the mutable preferences object, so the honest parameter type is `androidx.datastore.preferences.core.MutablePreferences`.

The fix is to retype the receivers and fields as `MutablePreferences` and use its API. Writes go through `set(key, value)` instead of `put`. `clear()` replaces the manual mutability check plus entry clearing. On the holder objects, the field is `dataStore` rather than `prefs`. I considered keeping the old wrapper and only renaming it, but that leaves a parallel hand-rolled map that can drift from DataStore semantics. Using the real type makes the reads through `get` and `asMap()` match what the library gives the lambda at runtime.

In this file the cases for SyncHelper toggle and mark, the ChatHelper flag read and name write, the container tag write, and the schedule read all move over. `SyncHelper.toggle` and `SyncHelper.mark` will now receive a `MutablePreferences`, so their signatures need to accept it. That is something I still need to check and update alongside this. The snapshot accessor used by `TitleFormatter.current` becomes `recorder.createManager()`; I should confirm it returns what `current` expects. The same goes for `VisitStats.count` in the sibling file, and for `TitleFormatter.select`, which still takes the recorder.

Edge cases mostly concern preserving semantics. The TitleFormatter branch must still clear the selection only when the current value equals `tag`, leaving any other selection alone. The schedule read must still treat a missing time and count as 0 and return `(0, 0, tag)` for an unstored schedule. In the sibling file, the visit count must still read the snapshot taken before the edit, so a stored 4 becomes 5. The id reset must still leave the id as the only entry. If `set` differs from the old `put` on null values, the ChatHelper name write with a null `tag` might behave differently; that is worth checking.

Tests should run each editing lambda against a real `MutablePreferences`. They should pin that the name and container tag keys hold `tag` afterwards and that sync toggle and mark write the expected booleans. They should also confirm that a missing schedule reads back as zeros, and that the TitleFormatter branch clears only a matching selection.